Valkyrie's second skill passes its power cost to the stun and defenseless debuffs as intensity, when it should be their duration. The same mix-up runs through other skills' buffs. Those effects should last for the power-cost value, as intended, not scale in strength.

On every hit, ValkyrieSkill2Listener sets the target's threat to a fixed 100. It then adds a SimpleStunBuff and a DefenselessDebuff, each credited to source and each given owner.getPowerCost() through setIntensity. The power cost is meant to be how long each debuff lasts, so feeding it into intensity changes the wrong property. A stun or defenseless state probably has little use for intensity anyway, so the real length is whatever default the buff carries. The fix is to call setDuration with the same value and to fix the comment to match. The threat line stays as it is.

The same pattern appears in the Green Bandit, Hare Raiser, Hipster Hexer, Corn, front shield, prepared shield and battle-prepped buffs, so they all switch to setDuration together. A test should add both debuffs through this listener and check that each one's duration equals the power cost and that the applier is source.